The login screen's response handling and input checks call helper classes with opaque names such as a_2 and e_2, through one-letter methods like p, f, a and c. Nobody reading the login flow can tell at a glance what these calls do, which makes the feature-flag parsing, the login and re-login result handling, and the gesture-password check hard to review or change. The login screen should read as ordinary, well-known JSON parsing and string comparison, with the same visible behaviour for users. The other activities that use the same helpers should get the same treatment.

Right now every JSON response on this login screen goes through a_2.f(response) to get an e_2 object, and then through p("key") to read string fields. That covers the function-status call, the password login and the repeat login. String checks go through d.a.a.a.a_2: c(...) decides whether the login id, password or captcha is empty, and a(x, y) compares strings. That comparison is used for "ok", "fail", is_first == "1", is_same_machine == "0", and the stored gesture password. The names tell a reader nothing, so each call has to be checked against how it is used before the logic can be trusted.

From those uses, f parses a JSON object and p reads a field as a string. a behaves like a null-tolerant equality test, since it is handed json.p(...) values that may be absent. c is used as an "empty input" guard. I plan to map these onto fastjson's JSON.parseObject and JSONObject.getString, and onto commons-lang3's StringUtils.equals and StringUtils.isEmpty. These are the closest well-known equivalents, and other activities are being moved to them at the same time. Using one vocabulary everywhere is better than adding local wrapper methods with readable names around the old helpers. Wrappers would still hide what runs underneath and would only move the problem.

The biggest risk is any difference in meaning. StringUtils.isEmpty only treats null and "" as empty; it does not treat whitespace as empty. The three inputs already have spaces stripped with replace(" ",""), so an all-space entry becomes "" and is still rejected. Tabs or other whitespace would now pass the empty check, and I need to confirm c did the same before relying on that. StringUtils.equals is null-safe in both directions. That matters for checkGesturePassword, where prefs.getString("gesturePWD") may be null. It also matters for getString on keys the server omits, which returns null and simply fails the comparison. If parseObject gets a null or malformed body, it may return null or throw. Either way the existing catch (Exception e) blocks absorb the failure, as they do today.

Nothing else in the flow should move. The token masking regex applied before FileLogger.writeLog stays as it is. The same keys are written to PreferenceHelper and the Bundle. The navigation stays the same: BindingDevicesActivity on first login, the device-replacement confirm dialog when is_same_machine is "0", and ChooseInfoModeActivity on the ok path. Only the import block and the call sites change.

Beyond this file, the same substitution applies to UserInputSelfVerifyActivity, NFCInfoActivity, ShowInfoActivity and further activities. Those files also use a_2.l(params) to serialise request maps, which becomes JSON.toJSONString. The build configuration still needs a look to make sure fastjson and commons-lang3 are declared dependencies. Any leftover reference to the old packages would then fail to compile.

A test should feed the response handlers canned JSON and pin down several cases. When result is "ok", the seven fun_* fields get populated. When result is "fail", the error text from ErrorMessages is shown. When is_first is "1", the flow routes to binding. When is_same_machine is "0", the confirm dialog appears. A response missing those keys falls through without an exception. Login validation should reject null, "" and space-only input. checkGesturePassword should return true on a match and false when the stored value is null.